The network fetchers in app.interactor no longer build, because BaseService has moved to app.core, and several service methods have new names. The mine-info fetcher must compile against the current base class and call the service method that now returns doctor info.

MineInfoFetcherImpl extends BaseService, imported from app.core.base, and builds its call with apiService.getMineInfo(p1, p2). It then enqueues that call with a MineInfoResponseHandler, so it returns at once and errors come back through the handler as status-code strings. BaseService now lives in app.core, and the API interface probably exposes this endpoint as getDoctorInfo with the same two parameters and the same ResultModel<MineInfoModel> return type. So the old import and the old method name both break the build.

I could add a delegating alias in BaseService or keep a re-export in the old package. A direct rename keeps a single BaseService, and every other fetcher is being moved to app.core the same way, whether it came from app.base or app.core.base. The callback wiring and the enqueue semantics stay unchanged. I still need to check that getDoctorInfo hits the endpoint that getMineInfo used to and takes the arguments in the same order. A test should stub the service and check that getDoctorInfo is called with p1 and p2, and that the result or error reaches MineInfoCallback.